Imports of PointF2 and TypeChecker are inconsistent across the rendering code. PointF2 comes from the graphics package, and TypeChecker from half a dozen different utility packages. Each class should import them from one consistent location so the code compiles against a single, predictable home for these helpers.

This glow-rendering class draws a shape's outline and fill into an offscreen bitmap. It imports PointF2 from internal.graphics and TypeChecker from internal.lang. Sibling classes pull TypeChecker from internal.types, internal.util, internal.helpers, internal.conversion, internal.convert, internal.typing and internal.typeutil. That scatter is the problem: the same helper lives under many names. PointF2 also sits beside RectangleF and SizeF in graphics, while the drawing primitives it works with, such as Graphics, Pen and Brush, live in internal.drawing.

The plan is to import PointF2 from internal.drawing and TypeChecker from internal.runtime in every affected file, and change nothing else. The class bodies already use the simple names, so only the imports move. I could add per-file aliases or shim classes instead, but that keeps the duplication. The moved classes themselves need to exist at the new locations, which I still have to confirm. Files under internal.drawing that import PointF2 will now import from their own package; that is redundant but harmless. The real check is a clean compile across the whole project, with no leftover references to the old packages.